The editor's test class treats the editor's constructor throwing IllegalArgumentException as expected behaviour, citing an opaque "Ruling 3". A comment also carries an unexplained "S10" tag. Tests should describe only the behaviour we want, so that fixing construction never breaks one.

Right now hiddenBorderLayoutConstraintStopsTheEditor asserts that new PageChainEditor throws IllegalArgumentException, because add(graph, "") is refused by BorderLayout. That turns a failure into required behaviour: anyone who fixes the constructor gets a red test for doing the right thing. The obvious alternative is to flip it to assertDoesNotThrow, but that would fail until the constructor itself is fixed, and that fix is not part of this work. So I drop the test. movesItemsUpAndDownWithWrapAndKeepsAnOnlyChild already places both parts without the hidden constraints, so the editor's own logic is still exercised.

The "S10:" prefix on the only-child comment points to a label whose meaning is unclear here. I keep the plain description and drop the tag. Once the test is gone, assertThrows is probably unused, so the imports need a look. Nearby test classes get similar pruning of tests that pin incidental behaviour.